Screens no longer compile after the design-system components changed their parameter names. Text composables now take `textColor` instead of `color`. `CmCircularButtonLG` now takes `onClick` and `resource`, and `ArrowBack` takes `onBack`. Call sites across the app need to match so the build succeeds again, with no change to how anything looks or behaves.

In BannerRestriction, both `TextSM` calls pass `color = StyleDictionaryColor.color_neutral_cero`, one for the restricted-background title and one for the action label. The text components now name that parameter `textColor`, so these named arguments no longer resolve. The fix is to rename the argument at each call. I'm keeping the same color token and leaving `textAlign` and `modifier` alone so the banner renders exactly as it does now. I could add a deprecated `color` overload in the library, but that would keep two names alive for the same thing. Updating callers keeps the API clean.

The same rename has to happen in many other places, including InfoAlert, ItemDialog, the toolbars, PlayerMetadata, and the delete-account and login screens. Some of these use other typography variants such as `HeadingXS`, `ParagraphXS` and `SubtitleSM`. The circular button calls also move to `onClick` and `resource`, and `ArrowBack` moves to `onBack`. A compile of the whole project is the real check here. Screenshot tests, if the project has them, should show identical output.